Calls that open the search screen pass bare numbers such as 17, 1048577, 10002 and 10003 as search-category flags and request codes. Nobody reading the organization picker can tell which categories a search covers or which result it expects. These should be readable by name, with search behaviour and result handling left exactly as they are today.

In the organization fragment, the search bar's click handler calls SearchActivity.startForResult with request code 10002 and flag 17 for single-user mode. Department mode uses 10003 and 1048577, and normal search uses SearchActivity.start with 17. The flags are bit combinations. 17 probably means contacts plus a result bit, and 1048577 probably means department plus the same bit. Callers elsewhere use 257, 4097, 69904 and 285212672 in the same opaque way. I am adding named constants on SearchActivity, such as FLAG_CONTACTS, FLAG_RESULT and FLAG_DEPARTMENT, and REQUEST_ORG_USER_ITEM_CLICK and REQUEST_ORG_DEPT_ITEM_CLICK. Callers OR the flags together instead of writing the sums. Naming the combined values instead would hide which categories make them up.

The key edge case is value equality. Each OR'd expression must equal the literal it replaces, and the request codes must stay 10002 and 10003. Otherwise searches change scope, or results stop matching. ContactChooserActivity's onActivityResult compares against 10002, so it has to switch to the same constant. Any other handler still checking these literals needs the same look. A test should pin each constant expression to its old numeric value.